The TV prize chart screen has some leftover clutter that makes it harder to read and maintain. When the bottom bar's third row of text views is set up, each cell is briefly given a placeholder label before being set to "-", which is dead work left over from debugging. The pager listener's callback parameters carry meaningless names. The two network success callbacks call their parsed results `response1`, which is easy to confuse with the OkHttp `response` argument next to it. Please tidy these up without changing anything the screen shows or does.

Right now the bottom-bar setup loops over `row3Ids`. For each one it finds the `TextView`, sets it to "c" plus the one-based index, and then straight away sets it to "-". The first `setText` is overwritten before anything draws, so the user only ever sees "-". It looks like a debugging label that was left in. Removing it keeps the visible result and drops a pointless string build per cell. I'll keep the "-" placeholder, because `ComboYLLR.updateViews` fills these views in later, once statistics arrive.

The `ViewPager` listener overrides `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. Both bodies are empty, so renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` is purely for readability. It matches the framework's documented meaning and doesn't change the override signatures. I'll leave the Chinese comment on `onPageScrolled` as it is.

The two `StringCallback.onSuccess` handlers are the bigger readability issue. Each already receives `Response response`, and then declares a parsed object named `response1`. In the issue-list handler I'll rename it to `issueResponse`. That affects the `fromJson` reassignment, the `Succed` check, the `hasWinningNumbers` call inside the `newIssue` condition, and the `mergeIssues` call. In the statistics handler I'll rename it to `staticsResponse`, following the server's "StaticsList" key, and update the `Succed` check and the `Data.get` lookup. Renaming the parsed variable is better than renaming the callback parameter, because `response` is the library's name and may be used further down in these methods. Every reference is local to its own anonymous class, so nothing outside these methods has to change. I need to make sure no use of `response1` is left in either handler, or the build will break.

Nothing here changes behaviour. The merge logic, the `newIssue` condition and the message 130005 all stay the same. A test doesn't need new assertions. It should confirm that after setup every `row3Views` entry reads "-", and that a successful issue response still merges into `pendingIssues` and refreshes the list. A successful statistics response should still update all three rows through `ComboYLLR`.